W2DependencyProtocol_Factory.create() returns null whenever the com.adjust SDK is disabled, because the factory instance only gets set up on the SDK-enabled path. Callers then have to guard against null or they crash. The factory should always provide its instance, whether or not the SDK is enabled, and the SafeDK timing should still happen only when it is enabled.

Right now the static initializer logs, then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start the timing measurement, call initializeStatics(), and stop the measurement. When the SDK is disabled, initializeStatics() never runs, so instance keeps its default of null and create() hands null to callers. The doc comment on create() even warns about this. The measurement is supposed to be optional, but setting up the instance should not be.

I'll add an else branch that calls initializeStatics() without the timing calls. The other option is to move initializeStatics() out of the if, but then it would sit outside the start/stop measurement and the SDK-enabled timing would change. With the else branch, the enabled path stays exactly as it is. I'll also rewrite the comments on the static block and on create() so they no longer say the result can be null. A test should check that create() returns a non-null factory with the SDK disabled, and still non-null with it enabled. It is worth checking whether any callers have null checks that are now dead.